The layout binding classes, this one among them, look up their required child views through a project-local ChildViewFinder helper. Worse, that helper is imported from several different packages across the bindings. The bindings should rely on the standard view-binding library lookup instead. The aim is one consistent, maintained dependency. Every binding should keep the same behaviour, both when it builds successfully and when it reports a missing view.

LayoutWaterNormal4Binding's bind method walks five required ids in order: image_view, seek_bar, tv_date, tv_location and water_mark_view. It calls ChildViewFinder.findChildView for each one and breaks out of the missingId block on the first null, so the last id assigned is the one reported. The problem is the helper itself. It is project-local, and the sibling bindings import it from views, viewfinder or viewlookup. That suggests copies drifted instead of one shared utility. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns null when the child is absent, and it comes from the library this class already implements ViewBinding from. Writing yet another shared helper would just repeat the drift.

I'll swap the import and the five call sites. The labeled-block structure, the id order and the null checks stay exactly as they are. The sibling bindings need the same swap, including the one that casts results and uses numeric ids. I still need to check whether anything else uses the old helper packages before anyone deletes them. A test should inflate this layout and bind it successfully. It should also remove one child, such as tv_location, and check that the exception names that id, since the earlier ones are found first.